The newsletter switch listener in the settings screen still reads the old auth-state field and saves through the settings repository. The auth state now exposes the user's login kind under a different name, and user preferences such as the newsletter flag belong with user info. The switch needs to follow both so it keeps working.

Right now NewsletterSwitchListener.onCheckedChanged branches on state.loginType.ordinal. For 0 it silently reverts the toggle and asks the view model to prompt registration. For 1 it saves isChecked through fragment.viewModel.settingsRepository.saveNewsletterFlag. For anything else it disables the toggle. Related code, such as the period diary report renderer, now reads state.viewUserState and compares it against LoginType. So this listener probably has to read viewUserState as well, and the newsletter flag write has to go through userInfoRepository. Both of those still need a check against AuthState and the view model.

I'm keeping the ordinal switch and the three branches as they are, so the behaviour doesn't change. The comment already says this couples the branches to the order of the LoginType constants. A test should pin down that ordinal 0 reverts and prompts, that 1 persists the flag through the user info repository, and that other values disable the toggle.